The Robolectric test bases each carry their own copy of the same screen-navigation and list-reading helpers: starting an activity, following to the screen it opened, drawing a list row, and reading a TextView's text. The copies have drifted. The institution tests check the next started screen immediately instead of waiting for it, which makes them fragile when a screen opens from an async callback. Every test suite should share one waiting version of these helpers.

Right now InstTestBase has its own start, follow, row and text. Its follow reads getNextStartedActivity right away, asserts on the class name and then builds the activity. GroupTestBase has the same helpers, but its follow goes through started, which polls peekNextStartedActivity with waitFor until the expected component appears. PersonalTestBase has a third variant, assertOpens, which also checks without waiting. Both bases extend AppTestBase, and waitFor already lives there, so AppTestBase is the natural home. I'm moving start, follow, started, row and text into AppTestBase as protected static methods and using the waiting form of started/follow. Once that exists, InstTestBase no longer needs its copies or the Intent, Robolectric, assertEquals and shadowOf imports. TextView is probably still used by click, so I keep it.

Keeping per-base copies with matching bodies would only let them drift again. A subclass method with the same signature would also hide the shared one. Switching to the waiting behaviour matters in one case: when the next started activity isn't the expected class, follow now times out with "timed out waiting for" plus the simple name instead of failing on assertEquals. That also covers a null intent, which before would have thrown a NullPointerException. follow now declares throws Exception, so the institution tests that call it need to allow that, and they probably already do. assertOpens call sites in the personal tests move to started. The existing tests exercise all of this. The thing to confirm is that flows opening a screen from a network callback now pass reliably.